Several places that open SharedPreferences (rank scores and options) pass a bare 0 as the mode. That leaves a comment to explain that 0 means private, and readers can miss it. The calls should name the private mode directly so the intent is plain, with no change in behaviour.

Right now loadRanks in Game2Scores opens the rank store with getSharedPreferences(GameConfig.rankKey, 0). A comment sits above it that says, among other things, that mode 0 is MODE_PRIVATE. I want to pass Context.MODE_PRIVATE instead. The value is the same, so the stored keys Rank0 to Rank9 and the default of 0 for missing keys behave exactly as before. The comment can then drop the sentence about the mode and keep only the part about how ranks fill and what an empty store gives. I'm not adding a local constant or a shared helper, because the framework already has a named constant for this.

The same bare 0 shows up in OptionsView, RankView and LevelSelectView. I want all of them changed together so the code stays consistent. Each file needs Context imported if it doesn't already have it, so that still needs a check per file. There is no behaviour to pin down in a test beyond what already exists. At most I'd check that an empty store still loads all-zero ranks and that existing saved scores and options still read back unchanged.